On the sales "My connections" screen, the Chemist / Delivery Person tab highlight gets out of sync with the content. After the user drills into nested screens and backs out through the child fragment stack, the tab styling stays wrong. Tapping the Chemist tab leaves stale entries on the back stack. The screen also keeps a static reference to its scroll view after its view is destroyed. Backing out should restore the default Chemist tab styling, switching tabs should start from a clean stack, and the view should not be held after teardown.

Right now the fragment styles the tabs only at explicit points. On creation it calls chemist(), and when the user taps a tab it calls Textcolor with that tab's tag. All content lives in the child fragment manager, inside R.id.frameLayout_connection. When nested screens are pushed onto that child back stack and then popped, nothing re-runs the styling, so the highlight can stay on whatever was last set. The Chemist tab's click handler also replaces the container without clearing the child back stack, so old entries stay behind and a later back press can surface stale content.

I'll register an OnBackStackChangedListener on getChildFragmentManager() right after chemist() runs. That way tvChemist is already bound. When the entry count drops to zero, the listener reapplies setBackGround and Textcolor using tvChemist's tag, which restores the default tab. I'm keeping the listener in a field so I can remove it in onDestroyView; otherwise a destroyed view's TextViews stay reachable. In the Chemist click handler I'll pop the whole child stack inclusively before the replace, so that tab always starts clean. The pop can itself fire the listener, which just reapplies Chemist styling; that is harmless.

The static frameLayout_connectionScroll also outlives the view. In onDestroyView I'll null it, but only if it still points at this view's scroll view, so a newer instance's assignment isn't wiped. A test should push a child entry, press back, and check that the Chemist styling is restored. It should also tap Chemist with entries on the stack and check that the stack count is zero afterward.